The library content composable builds its album-click and play callback adapters with a class named SearchQuery2. That name says nothing about what the class does. Its index setter also uses a setter type that no longer matches the naming used elsewhere. The screen should use the project's general event-mapping adapter and its current int-state setter type, with the same remembering behaviour, so this file stays consistent with the related type changes made elsewhere.

Right now, `LibraryContent.invoke` creates three remembered adapters with `new SearchQuery2(kind, callback)`: kind 0 and kind 2 for `onAlbumClick`, and kind 1 for `onPlay`. Each one is stored via `composer.e0` and rebuilt only when `composer.f` reports that the captured callback has changed or the slot still holds the empty marker. The index setter is built the same way, as `IntStateSetter(selectedIndex, 1)`. The surrounding type work in other files, such as `DragQueueState`, `W3.a_2` and `ResetStateAction2`, suggests the adapters are being moved onto clearer, shared types. This file probably has to follow along to keep compiling and to stay coherent.

I'll switch the three callback adapters to `EventMapper`, keeping the same kind integers, and pass the callback cast to `compose.Callback`. The cast is there because the new constructor probably expects that interface rather than an untyped object. The setter becomes `StateIntSetter(selectedIndex, 1)`. I won't restructure the remember logic, because the change conditions, the empty-marker check and the `Function1` casts afterwards are all still correct. One thing still needs a check: that `EventMapper` dispatches kinds 0, 1 and 2 exactly as `SearchQuery2` did, and that `onAlbumClick` and `onPlay` really are `compose.Callback` instances at runtime. A test should confirm that album clicks and play still reach the right callback, and that an unchanged callback keeps the same remembered instance across recompositions.